The operation drop-down helper is reached through many different names for the same few actions, such as setting the tab value, showing the drop-down and dismissing it. The main data page should use one consistent entry point, as the other pages do, so that every screen drives the helper the same way and stays easy to follow.

In this fragment, onDestroyView calls OperationDropDownHelper.release(). The resume path sets currentTab to 2 and then calls showDropDown(holdingActivity, 37). Elsewhere the same helper is reached through other names. The tab-selection code uses reset() and state(), the football flow uses approachTabScroll(), the basketball flow uses currentIndex, and some fragments go through instance.tabState and instance.dismissPopup(). I'm turning the helper into a plain singleton whose tab value is tabState, with show and dismissPopup as its actions. Java callers reach it through INSTANCE. I'm not keeping the old names as aliases, because several names for one state is the confusion I want to remove.

For teardown, dismissPopup is the right call. This fragment only needs its popup gone, and shared tab state is set again on every tab selection. The focus retry through DelayedRunner stays as it is. OperationPopupHelper callers move to requestPopup in the same sweep. A test should check three things. After onDestroyView, no popup is left. A resumed, focused window sets tabState to 2 and shows the drop-down with 37. Tab selection sets the expected values, with Match and Mine both set to 4.